Every view lookup in the shipper activities casts the result of findViewById, as in (TextView) findViewById(...) and (ImageView) view.findViewById(...). The project now builds against an SDK where findViewById is generic and infers its return type, so these casts are redundant. They add noise, set off lint warnings, and hide the real content of the init methods and adapters. The wanted outcome is that the delivery, add-path, my-path and confirm-order screens do their lookups without casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Today initView in DeliveryActivity1 binds about two dozen fields, from textView2 and pricedetail down to arrPerson, and each one has an explicit cast. The same pattern turns up in the car-type pager setup and in onPageSelected, where the imgView and textView1 children of both the new and the old page are looked up. It also appears in showTimeDialog for the three WheelViews and the ok and cancel TextViews, and in the path adapter's getView for Delpath, lypath and the four path TextViews. Each cast names the same type as the variable it is assigned to, so it carries no information.

The cause is that findViewById is declared as a generic method, with T inferred from the target, in the SDK level the project compiles against. I'm inferring that from the fact that the rest of the code base is being cleaned the same way. Because of that, a cast on an assignment to a typed field or local does nothing. The lint "redundant cast" inspection flags every one of them, and that drowns out warnings that matter.

The fix is to drop the cast and let inference pick T from the assignment target. I considered two other routes. View binding or a library like ButterKnife would remove the lookups altogether, but that means touching layouts and build config and is far bigger than this cleanup calls for. Leaving the casts in place only keeps the warnings. Dropping the casts is purely syntactic. The emitted bytecode still casts at the assignment, so a type mismatch between layout and field still fails at runtime in the same way, just as it does now.

There are a few edge cases to check. Every lookup here assigns straight into a typed variable, either a field such as container or viewpager, or a typed local such as the final WheelView wv1, so inference always has a target. If any call sat inside an expression with no target type, for example calling a method on the result directly or passing it as an argument, removing the cast would let T fall back to View or cause a compile error. I want to confirm that none of the edits are of that kind. The final modifiers on the WheelView locals do not affect inference. A couple of spots have odd spacing, like the stray space before the semicolon on coupon and back, and the missing space after = on Delpath. I'll leave those formatting quirks as they are so the change stays focused.

The same cleanup applies to AddpathActivity, MypathActivity and ComfirmorderActivity. That covers their init methods, their list adapters, and the loops over PathList children that set Deliv's visibility. There are probably other activities in the project with the same pattern, and I'll sweep those as well so that lint ends up consistent.

There is no behaviour to test beyond the build. The build has to compile cleanly at the project's SDK level, and the redundant-cast warnings should disappear. A quick smoke run of the delivery screen should exercise the car pager selection, the time dialog and the path list, just to confirm that nothing resolves to the wrong type. The existing screens should behave identically.